Restoring a backup can wipe or damage the user's data. Today the import step runs even when unzipping the backup failed. In replace mode it empties every table first, so a broken or missing backup file can leave the app with no data at all. If copying one table fails partway through, the restore carries on and reports success, which leaves a half-restored database. I want a failed unzip to import nothing. A replace restore should either fully succeed or leave the existing data untouched, and any import failure should be reported to the caller as a failure.

Right now the unzip callback passes `iSuccess` into `localRestoreAsync`. The callable there calls `localRestore(isMerge)` no matter what, so the flag only reaches the caller afterwards. `localRestore` works in this order when not merging: it deletes all table data, attaches the extracted database as "encrypted", runs `replaceAllTableData`, then detaches. Each `replaceAll` catches `SQLException`, prints it and continues. The subscribe has only a success consumer, so if the callable throws, the progress dialog is never dismissed and the caller is never told.

The simplest fix at the entry point is to skip `localRestore` when `iSuccess` is false. The dummy return value stays, so the existing success path still reports the unzip flag. For atomicity I want the delete and all the copies inside one transaction, so that a failure rolls back to the original data. One constraint shapes the ordering: SQLite does not allow ATTACH inside a transaction. So the attach happens first, then the transaction opens, the delete and copy run, `setTransactionSuccessful` is called, and in a finally block `endTransaction` and the DETACH run. The DETACH has to come after `endTransaction`, for the same reason as the attach.

For the rollback to happen at all, `replaceAll` has to stop swallowing errors in replace mode, so I rethrow the `SQLException` after logging it. Merge mode's loose, per-table tolerance is documented behaviour. From the context I can see the rethrow sits in the catch that prints the stack trace. I still need to confirm that this catch belongs to the replace path, and whether the merge path has its own handling. The doc comment on `replaceAllTableData` should say that merge tolerates failures and replace stops. The thrown exception leaves the callable, so the subscribe needs an error consumer. It prints the error, dismisses the dialog and calls `onBackupRestore.onSuccess(false)`.

Edge cases: if ATTACH itself fails, nothing has been deleted yet, and the exception goes to the new error handler. That is fine. A throw inside the transaction still runs DETACH in the finally block. If DETACH then threw as well, it would hide the original exception, but the caller is told about a failure either way. The quoted path literal in the ATTACH remains an open problem that this work does not address. Callers of `onBackupRestore` should be checked to see how they handle `false` now that it can come from an import error as well as an unzip error.

Tests should cover four cases. First, a failed unzip leaves existing rows intact and reports false. Second, in replace mode, a backup whose table cannot be copied (for example a schema mismatch) leaves the original data unchanged and reports false, with the dialog dismissed. Third, a good replace restore results in exactly the backup's data. Fourth, merge mode with one bad table still copies the others.